The login screen's agreement prompt, and confirm dialogs across the app, are wired to callback types from an unclear `unnamed` package instead of XPopup's own listener interfaces. These dialogs should use the popup library's confirm and cancel listeners, so they work with the library as intended.

In LoginPhoneActivity, when the agreement box is unchecked, the code builds a popup with "不同意"/"同意并登录" buttons. It passes a `ConfirmCallback` lambda that calls `magreeView.setChecked(true)` and an empty `CancelCallback`. Both are imported from `unnamed`, which is not the XPopup API the builder belongs to. I'll switch the imports to `com.lxj.xpopup.interfaces.OnConfirmListener` and `OnCancelListener` and use them as SAM lambdas. The confirm behaviour stays the same: it checks the box. Cancel stays a no-op, and the trailing `false` argument is kept.

A local adapter around the `unnamed` types would be the other route, but it just keeps the odd indirection, so I'll go direct. The same swap has to happen everywhere `ConfirmCallback` is used: the object and class implementations such as BuyConfirmCallback and ReceivingConfirmConfirm, plus every `asConfirm` call site. SettingMyActivity also calls `.a(...)` where it should call `asConfirm`, so that needs fixing too. A check should confirm that tapping "同意并登录" ticks the box and that "不同意" leaves it unchecked.